Several RecyclerView adapters, including the reason question adapter, declare the second parameter of onCreateViewHolder as a bare "i". Readers cannot tell it is the view type. The signatures should name it clearly and consistently across adapters, with no change in behavior.

In the reason question adapter, onCreateViewHolder(ViewGroup viewGroup, int i) builds a ConstraintLayout root with a header ConstraintLayout in code. The int argument is RecyclerView's view type, but the name "i" reads like a position or loop index. That is easy to confuse with onBindViewHolder's position argument. The method body never reads the parameter, so renaming it to viewType only changes readability. Java parameter names are not part of the override signature, so the @Override still matches and no callers are affected.

I am doing the same rename in the other adapters that use "i": ReasonItemAdapter, BidResultTypeAdapter2, AfterSaleDeviceAdapter, ChangeListAdapter, SerialIndexAdapter2, ConvenientDeviceAdapter, OrderSimpleAdapter, ExampleDescAdapter, LevelRangeAdapter and SaleReferAdapter. That keeps the naming consistent. I am leaving the @NonNull annotations and the existing viewGroup or parent names as they are. No test can observe a parameter rename, so a compile and a quick check that the lists still render are enough.